The click-listener setup in RadioSelectAdapter is cluttered: each anonymous View.OnClickListener passed to setOnClickListener is wrapped in a redundant cast to View.OnClickListener plus an extra pair of parentheses. This makes the binding code harder to read and maintain. The listener registration should read like ordinary idiomatic Java, with click handling for the radio button and the row layout behaving exactly as it does today.

Right now, when binding a holder, the adapter registers two anonymous listeners. One goes on the AppCompatRadioButton found by R.id.rdoButtonSelect and the other on the ConstraintLayout found by R.id.constraintLayout. Each is written as setOnClickListener((View.OnClickListener) (new View.OnClickListener() { ... })). The anonymous class already is a View.OnClickListener, so the cast does nothing, and the extra parentheses only add noise, including the awkward "}));" closers. There's no functional bug here, just readability.

I'll drop the cast and the wrapping parentheses at both call sites so they read setOnClickListener(new View.OnClickListener() { ... }). The closing tokens become "});". I'll leave the listener bodies, the Intrinsics null checks and the throwing else branch alone. I'm also not converting these to lambdas. That could reasonably come later, but it would touch the bodies, which rely on the holder captured from the enclosing method, and I want this edit to stay minimal. Since the semantics are identical, no behaviour test should change. What matters is that the class still compiles and that tapping either the radio button or the row still triggers the same selection logic.